The consultation filter pop-ups build on several different copies of the same pop-up window and tag-adapter widgets, and each copy names its layout setter differently. We want the time filter, like the other filters, to use one shared widget library so these screens behave alike.

TimeFilterView imports CustomPopWindow from base.widget and TagAdapter from base.widget.flow. It builds its pop-up through the builder's setContentView with R.layout.pop_consultation_detail_time. Neighbouring filters import their own copies from app.common.view and app.base.view.popup, and ConsultFilterPopup's builder calls setLayoutId. So there are three near-identical widget sets, each with its own builder method name. Any fix or behaviour change has to be made in every one of them, and this is probably why the filters drift apart.

The fix is to point TimeFilterView at com.zendemex.base.view.CustomPopWindow and com.zendemex.base.view.flowlayout.TagAdapter, and to rename the builder call to setView, since that is the only layout setter the shared builder has. I switch the whole set of filters at once rather than patching the old copies. Other callers of the old packages still need a look. Whatever the time filter reads through getContentView and showAsDropDown, and the TagAdapter getView(FlowLayout, int, T) signature, must match the shared versions. A test should check that the time pop-up inflates its layout and drops down under the anchor line.